QuickToggleManager talks to the Android framework through bare string literals: "accelerometer_rotation" for the rotation setting, "wifi" for the Wi-Fi service, and "torch" and "off" for the camera flash modes. These are hard to read, easy to mistype, and not checked by the compiler. The toggles should name the framework's documented values instead. Behaviour should stay exactly as it is.

Right now setAutoRotation writes the integer under the literal key "accelerometer_rotation". setWifiEnabled and isWifiEnabled fetch the WifiManager by passing "wifi" to getSystemService. The flashlight code passes "torch" to setFlashMode when it turns on and "off" when it turns off. Each literal works only because it matches the value of a framework constant: Settings.System.ACCELEROMETER_ROTATION, Context.WIFI_SERVICE, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. I'll swap in the named constants. Since the values are the same strings, runtime behaviour shouldn't change, and the compiler will now catch a typo.

I'm leaving the open, start-preview, stop-preview and release steps of the camera alone, along with their error handling. The SecurityException note on the rotation setter still applies. This is part of a wider cleanup of the same kind: intent actions, categories, intent and window flags, and layout sizes elsewhere are moving from literals and magic numbers to named constants. Because of that, one combined review makes sense. A test doesn't need much. It should check that the rotation toggle still writes 1 or 0 under the same settings key, that the Wi-Fi toggle still reaches the same service, and that the torch turns on and off as before.